The password contract's method names say the opposite of what the calls do. verifyOldPassword fetches a picture code key. changePassword asks for an SMS code using a phone, key and picture code. sendPasswordSms verifies an SMS code. The view callbacks are misnamed the same way. Anyone reading or wiring the flow is misled. Names should match behaviour, with no change in behaviour.

Right now PasswordContract declares verifyOldPassword, changePassword(newPassword, confirmPassword, smsCode) and sendPasswordSms(ticket, randStr). The callbacks are showOldPasswordResult, showPasswordResult and showSmsResult. The implementing presenter does something else under those names. verifyOldPassword calls generateAuthCodeKey and reports the code key through showPasswordResult. changePassword calls fetchModifySmsCode with phone, key id and key, and reports through showOldPasswordResult. sendPasswordSms verifies the SMS code the user typed. I'll rename everything after what it actually does: requestPictureCode, sendModifySmsCode(phoneNumber, pictureKey, pictureCode), verifySmsCode(phoneNumber, smsCode), onSmsSent, showPictureCode(..., pictureKey) and onSmsVerified. I'll update the javadoc too. I'm renaming rather than adding wrappers so no stale names stay around.

The SmsContract presenter methods have the same problem: sendLoginSmsCode really calls sendActivationSmsCode, and so on. The same goes for UserInfoContract's updateUserInfo, which searches teachers. I'll fix those in the same pass and update the callers in VerifyAccountActivity, SmsLoginActivity and ReleaseAccountActivity. Every view that implements PasswordView probably still needs a look so its overrides compile. A check should confirm that each renamed entry point still hits the same API and the same callback as before.